The periodic pet checks keep rescheduling themselves after the doll has died. The stop rule only fires when hunger is above the maximum and health is below zero. Values that stay within bounds probably never get there. The chain should end once hunger reaches the maximum and health reaches zero.

Right now the three-hour check returns before calling StartServiceAt only if mostCurrent._main._fome > _maxvida and mostCurrent._main._saude < 0. Both comparisons are strict. The hourly routine in the other service uses the same test. That code clamps energia to _maxvida, so the stats are probably kept within bounds, and then hunger never exceeds the maximum. The stop condition would then practically never hold, and the services keep waking the phone for a pet that is already at the end state. The fix is to make both comparisons inclusive, >= _maxvida and <= 0, in both places. That way the exact boundary counts as "dead", and values past it still count too. The comments describing the condition need the same wording.

Existing test expectations need a look. The test that sets main._saude = 0 and then expects a scheduled alarm would now hit the stop state. To keep checking that rescheduling still happens, it should use 1. The tests should pin both sides of the boundary. With hunger exactly at _maxvida and health exactly 0, no alarm should be scheduled. With health at 1, the next alarm should still be queued.